The key listener stops compiling because it still uses old member names on the side bar and on the activity's menu. These include `itemViews`, `onRightKey`, `menu` typed as `MenuPanel`, and `entryView`. Those members no longer exist under those names. D-pad handling has to keep working as before: Up and Down move between bar items, Right defers to the bar's callback, and Up from the first row focuses the side menu.

Right now the listener reads `bar.itemViews` for the list of views it steps through on Up and Down. On Right it calls `bar.onRightKey` if that is set and otherwise returns false so the default focus search decides. In the row handler, position 0 plus Up reaches `activity.menu` as a `MenuPanel`, throws an uninitialized-property exception if that is null, and calls `requestFocus()` on `entryView`. The bar and activity now expose these as `icons`, `derecha` and `sideMenu`. `sideMenu` is a `DetailPanel` whose focus target is `buttons`. The sibling files are moving to current names in the same way, for example `RecyclerFactory.move` and the renamed binding fields.

I'm only retargeting these references and leaving the logic alone. The null check with the "menu" message, the end-of-list consumption and the Right fallback all stay as they are. I still need to confirm that `DetailPanel.buttons` is a focusable View and that `derecha` is a `Function0`. A test should pin down that Up on row 0 focuses the side menu's buttons, and that Right with no callback returns false.